The mediator ad lifecycle tracker no longer builds, because the telemetry trackers it calls have changed their parameter names. The auction context now names the winner as winningBidderName. Impression, click, reward and adapter-error telemetry now take auctionPayload and bidPayload, and impression revenue is passed as realizedRevenueUsd. Error events take details instead of exceptionStackTrace. Mediator-originated events should keep reporting exactly what they report today under the new names, so mediated ads stay visible in telemetry. The comment explaining the empty fields should match the new meaning.

Today MediatorAdLifecycleTracker copies attemptContext in its auction helper, setting placement, customData and networkName from MediatorAdLifecycleData. It then calls eventTelemetryTracker.trackImpression, trackClick and trackReward with adapterClass and adapterErrorCode hard-coded to empty strings. It builds TelemetryMetric.AdapterError with the same two empty fields and calls trackError with exceptionStackTrace. The shared telemetry vocabulary is moving to auction-centric names across the SDK. CXAdLoader now passes auction, bidPayload and lossReason, for example. Several named arguments here therefore point at parameters that are going away. The fix is mostly mechanical but has to stay semantically honest.

The network name from the mediator is the winner of the mediated auction, so it maps onto winningBidderName. Mediated ads carry no auction payload or bid payload from our own auction, so those slots get empty strings. That matches how the adapter fields were blanked before. The comment should say "no auction or bid payload" rather than talk about adapter class and error code. revenueUsd moves to realizedRevenueUsd; the value is still data.revenueUsd. revenuePrecision and creativeId keep their current names. The stack trace from error.cause becomes the details argument of trackError, and stays null when there is no cause. I considered leaving the empty-string approach for a nullable default. But the impression, click, reward and AdapterError calls all pass every field explicitly today, so I keep passing "" for both payloads.

The rest of the file, including the first-impression metric and the click-count bookkeeping, stays the same. Tests should check three things. The auction context sent with each event carries the mediator's network name as winningBidderName. Both payload fields are empty strings on impression, click, reward and adapter-error telemetry. Revenue reaches realizedRevenueUsd unchanged. Error telemetry should get the cause's stack trace as details, and null when there is no cause.